The nested browser's scroll-state reporting is unreliable. Dragging the page with a finger does not reliably report a dragging state. A fling can be treated as still having room even when the content is already at its bottom edge. The idle state can also go unreported if the page is still moving when the settle check runs. Listeners that depend on accurate scroll states behave incorrectly as a result.

Three things in the current code combine to give wrong scroll states. First, during a touch move I compute deltaY from lastTouchY and the new position, then hand it to the nested scroll logic. Nothing along that path marks the view as dragging, so observers probably never see SCROLL_STATE_DRAGGING during a real finger drag. The fix is to call setScrollState(SCROLL_STATE_DRAGGING) whenever deltaY is nonzero, before branching on isWebInnerScroll. A zero delta should not change the state.

Second, canFlingInDirection checks curOffsetY against computeVerticalScrollRange(). That value is the full content height, but the largest possible scroll offset is the range minus the view's height. As a result, a downward fling at the bottom is still judged to have room. I will subtract getHeight() there.

Third, the settle check only sets IDLE when getScrollY() equals lastScrollY and the finger is up. In any other case it stops and never looks again, so IDLE can be missed once scrolling ends. Calling postCheck() in the else branch keeps polling until the view settles. I should confirm that postCheck records lastScrollY, otherwise the loop could run forever.

Tests should cover three things:
- A drag reports DRAGGING.
- A fling at the bottom offset is rejected.
- IDLE is eventually reached after motion stops or the finger lifts.